When a user record is deleted by external user id, the command behaves differently depending on whether tenants were given. With tenants, the "No users match the given account/tenant/external user id values." notice goes straight to standard output, while every other message, including the one for the account-only case, goes through the tool's own output. That makes the tenant case inconsistent with the rest of the command's reporting. The two paths also repeat the same lookup-and-delete logic. I want both cases to report through the same output channel and to share one deletion routine, so they stay consistent.

In HarvesterBase, deletion by external user id appears twice. In the branch where tenant ids are in play, it gets the users document collection from ACSPersistence and runs findAndProject with a QueryBuilder that matches "external-user-id" against the lower-cased _externalUserId and restricts "tenant-id" and "account-id" to the matched sets. It projects "_id" as IONObjectId and collects the result with toListAndClose. It then either prints a "no match" line or loops over the ids, logging each one through this.out and calling _acs.deleteUser. The account-only branch does the same thing, minus the tenant constraint. The real defect is small but visible. The tenant branch prints its "no match" text with System.out.println, while the account-only branch and all the per-record "Deleting user record ..." lines use this.out. So whatever this.out adds or redirects is skipped in exactly one case.

I could swap the println for this.out in place, but that leaves two copies of the same block to drift apart again, and that drift is probably how the mismatch arose. The only things that vary between the branches are the query filters and the wording of the empty-result message. So I'll write one private helper, deleteUsers, that takes the AccessControlService, the external user id used in the log text, a QueryBuilder that is not yet turned into a document, and the message to show when nothing matches. The helper calls toDocument itself, runs the projection, and always reports through this.out. It declares PersistenceException, which I expect the surrounding method already allows, but I should check that the enclosing signature and the exceptions thrown by findAndProject and deleteUser line up. Passing the builder rather than a finished document keeps each call site short and reads close to the old query.

The behaviour to keep is straightforward. The lower-casing of _externalUserId stays at the call sites inside the query. The log line still uses the id exactly as the caller gave it. Both branches keep their distinct empty-result messages word for word. The account-deletion branch is not touched. An empty tenantIds or accountIds list still just gives an empty result and the matching message. I'm not changing how the id sets are built.

A test should run the tenant branch with no matching users and check that the tenant/account/external-id "no match" message comes out through the tool's output path and not raw stdout. It should run the account-only branch the same way. It should also confirm that when users do match, each matched id is deleted once and logged with the original external id. In the tenant case, a user with the same external id in another tenant must survive, as the existing comment requires.